The Javadoc for ParcelCreators' inner ParcelCreator wrapper says it adapts a "ParcelReader", but the class actually wraps a ParcelableCompatCreatorCallbacks. The docs should name the type the constructor really takes, so readers aren't sent looking for a ParcelReader type.

Right now the class comment links {@link ParcelReader}, and the constructor comment says it adapts a ParcelReader to the platform Parcelable.Creator contract. The code does something else. The delegate field and the constructor parameter are both ParcelableCompatCreatorCallbacks<T>, which the file imports from android.support.v4.os. The comments are probably left from an earlier name. A dangling {@link} also makes Javadoc point at the wrong type, and it may fail to resolve if nothing named ParcelReader exists in scope, which still needs a look.

The fix is documentation only. I'll point both the class-level link and the constructor sentence at ParcelableCompatCreatorCallbacks. I'm not renaming any code to match the docs, because the delegate type is a support-library type. No behaviour changes, so there's nothing a test needs to pin down. Running Javadoc, or checking that the link resolves, is enough to confirm it. This fits the wider cleanup where misleading names in other classes are being fixed too.